Several app-start tests each reach into Compose semantics themselves to read the screen's texts or to type into text fields. The same semantics-walking, SetText-invoking and looper-idling code is copied across test files with small differences. I want one shared way on the start screen helper to read its texts and to type into a chosen field, so each test states only what it checks.

AppStartTest currently collects every RootForTest under the activity's decor view, gathers all semantics nodes, and maps their Text property to strings in order to assert the phone-registration title is present. Only after that does it build a StartScreen for clicking. The registration, fuel pay, driver fines and fuel card tests each carry a private typeInto or typeInLast that walks the semantics again. Each picks a SetText node by label, by focus, by index or as the last one, invokes it with an AnnotatedString, and then idles the main looper. Some idle for 50 ms and some use a plain idle. Some search only the decor view and others all windows.

I can move this onto StartScreen as a texts() accessor and a type(text, pick) that takes a selector over the SetText-capable fields. StartScreen already has a type(text) overload, so probably the selector version is an extra parameter or a new overload of it. The tests then keep only their choice of field. I still need to decide which windows the shared helper walks and how long it idles, since those differ between the copies. Walking all windows probably covers the dialog cases without breaking the decor-only callers. In AppStartTest, the StartScreen has to be created before the assertion that uses it. Each existing test should keep passing unchanged in what it asserts.